The AI picture view model reads its API responses by explicitly casting the response data to AiStringData or AiTaskResult, even where the compiler already knows the type. These redundant casts add compiler warnings and clutter, and they hide what the response type actually is. Please remove them so the success callbacks keep passing exactly the same values, without the casts.

In AIPicModel, three success paths unwrap `bean.data` inside a `bean.data?.let { ... }` block and then ignore the lambda parameter. They cast `bean.data` again, to AiStringData twice and to AiTaskResult once. The comments say the data is read as AiStringData and that only its inner string reaches the callback, and that Midjourney results report `id` while others report `taskId`. That suggests the response beans are already typed that way, so the casts are redundant. The clean fix is to use `it`, which is already the non-null, smart-cast value: `it.data` for the string paths and `it.run { if (isMidjourney) id else taskId }` for the task path. Keeping the cast on `bean.data` would leave an unchecked-looking cast inside a block that already has the value. Once the casts are gone, the AiStringData and AiTaskResult imports are unused and should go too.

This only compiles if the functions behind these calls, such as `getAiPicRandom`, really declare those data types. I should still check the API declarations for the other two call sites. Behaviour should stay the same: the callbacks get the same string or the same Int, and null data still skips the callback. A test should pin down that the random-prompt success hands back the inner string, and that a task submit returns `id` when `isMidjourney` is true and `taskId` otherwise.